When the older editor opens a new project with a free make ratio, such as portrait takes from the camera, the frame comes out as 16:9. The exported file is 16:9 too. The editor and the export should keep the media's own ratio, with the export's chosen resolution as the short side, so that portrait footage stays portrait instead of being boxed into a landscape frame.

Today `ExportConfig.getResolution` maps each `AspectRatio` constant to a width and height. Anything it does not recognise, `ASPECT_RATIO_NO_FIT` included, falls to the default branch and becomes 16:9. The short side is then set to 720 for the preview or to `HEIGHTS[resolutionIndex]` for an export. So a free ratio throws away the media's shape. The timeline data can hold an origin ratio size, and the intent can carry a `ratio_size`. I'll have `EditActivity` store that value with `setOriginRatioSize` before it asks for the preview resolution. In the default branch, for NO_FIT only, I'll read `getOriginRatioSize()` from `EditManager`'s timeline data and use it as w:1. If that value is 0 or less, it falls back to 16:9. Reading it from the timeline data, and not adding a parameter, means a draft reopened later probably still gets the same frame when its make ratio is asked for, provided the origin ratio is saved with the draft. That needs a check.

Export also has to agree. `ExportHelper.compile` passes the short side to `setCustomCompileVideoHeight`, but for a portrait frame that height is the long side. So I'll scale it by imageHeight/imageWidth. Tests should pin down three things: the camera's portrait takes give 720x1280 in the editor; the reopened draft's export resolution is about 9:16; and the written export reports size 720x1280.